The order job tests check the totals card, the order preview and the campaign offer list only by their bare numbers, such as "115\n17.25\n128\n" or an offer text that contains "\n10". The figures could sit under the wrong label, or a label could be missing, and the tests would still pass. The preview's summary after the third step is not checked at all. The tests should confirm that each figure appears right after its own label, on the form's totals, the preview summary, the offer row and the order details, so that a mislabelled or misformatted amount fails.

Right now the order-taking test reads the totals card through `texts(binding(form).dateInclude.totalCard.getRoot())` and only asks that it contain "115\n17.25\n128\n". The single-product test does the same with "85\n12.75\n97.75". After `thirdButton` is clicked, the test checks the model's `getTotalAmount()` of 128 but never reads the preview on screen. For the campaign offer on the second order, it only requires the text to start with "Cardiol 10mg Tab\n" and contain "\n10". That would also match "100" or "10.00", and it says nothing about the percentage or discount fields. The order details check likewise looks only for the product name.

The problem is that these assertions pin down the values but not what they mean. If sub total and VAT were swapped, or if the offer row dropped its labels, nothing would fail. I want the labels inside the expected strings. The totals card should read "Sub total", "VAT" and "Total", each before its figure. The offer row gets an exact `assertEquals` on the whole content: Product, Percentage with "-" when there is none, Quantity as "10.00", and Discount "0". An exact match there is better than another `contains`, because the row is small and fully known, and the loose "\n10" check is the weakest assertion in the file. The details screen check becomes "Product\nCardiol 10mg Tab\n", so it also confirms the label.

For the preview I add a check after the model's order is loaded. It calls `ShadowLooper.idleMainLooper()` so the views are bound, then reads `texts(binding(form).getRoot())` and requires it to start with Sub total 115, VAT 17.25, Order total 128, Campaign discount 0, Total 128. Using `startsWith` on the whole root depends on the summary being the first text in the traversal order. That is probably true for this layout, but it is the fragile part, and I should check it against the actual view tree. Campaign discount is 0 here, so Order total and Total match. This check proves the labels, not the discount arithmetic.

No production code needs to change for this. The assertions are expected to describe what the screens already render. If the labels are not there, the tests should fail and show it. The amounts themselves, 115, 17.25, 128, 85, 12.75 and 97.75, stay as they are, and the stored order checks are untouched.